When a course note is shown, any text segment that happens to contain "http" is drawn as an image rather than as text. So a note where the user typed a web link shows a broken image in its place. Also, when an image URL in a note has no locally cached copy, that image is skipped, but its slot in the note stays. Every later image then lands in the wrong place. Notes should keep typed links as text, and every remaining image should appear exactly where it belongs.

Today the `onNext` handler that rebuilds the rich text decides a segment is an image purely by `text.contains("http")`. Any prose with a link in it goes to `addNetImageViewAtIndex` instead of being decoded and shown as text. The reliable signal is already present: `newImgUrls` holds the image paths for this note. So I would treat a segment as an image only when `newImgUrls` contains it. Keeping the substring check, or tightening it with a regex, would still guess from content rather than from what we know are images.

The second problem is in `getCacheUrls`. It walks `urls`, keeps local paths, maps http URLs to files in `SDCardUtil.getNetPictureDir()`, and silently drops URLs whose file doesn't exist. `notecontent` still has one `<img/>` placeholder per original URL. The rendering probably pairs placeholders with list entries in order, so one dropped image shifts all later ones by one. I'll keep a count of placeholders kept so far. On a drop, I'll strip the `<img/>` at that index from `notecontent` with a small helper that finds the (n+1)th occurrence. The count only advances for kept entries, and earlier drops have already been removed from the string. That means the index always refers to the current state of `notecontent`. If there are fewer placeholders than expected, the helper returns the content unchanged rather than throwing. `notecontent` is written on the background thread before the handler message is posted. Whether the handler reads it after that point still needs a look.

Tests should pin down three cases. A text segment containing "http" renders as text. An uncached URL between two cached ones removes exactly its own placeholder, so the following image stays aligned. Content with too few `<img/>` markers doesn't crash.